CastOperator and the other operators don't compile on their own against RxJava 1.x. They depend on helper types (`Producer2`, `RxErrorHandler`) that aren't part of the library. They should use RxJava's own producer interface and global error hook. That way they build as-is, and late errors reach whatever handler users install through RxJava's plugin mechanism.

Right now CastOperator's subscriber overrides `setProducer(Producer2)` and sends a second error to `RxErrorHandler.onError` once `done` is set. Neither name is an RxJava type. So the override probably doesn't match `Subscriber.setProducer(Producer)` at all, and the global handler bypasses RxJava's plugin system. The fix is to switch to `rx.Producer` and `rx.plugins.RxJavaHooks.onError`. I'd rather do that than keep local shim classes, since a shim would keep late errors out of hooks that users register through RxJava's plugin mechanism. The forwarding behaviour stays the same: the first error goes to the child, later ones go to the hook, and the producer passes straight through to the child.

The same rename applies to the sibling operators: map, filter, reduce, flatMap (whose `RequestArbiter` becomes `ProducerArbiter`), materialize, any and the Single map. I'm also adding an `Exceptions` import, presumably for throwIfFatal handling where a cast fails. A test should check two things. A second `onError` after termination has to reach a handler set with `RxJavaHooks.setOnError`, not the child. Backpressure requests also have to still flow through the forwarded producer.